On the behaviour edit screen, the checkbox that marks a behaviour daily is called "negative", and the one that asks whether to rename existing records is called "positive". These names say nothing about what the boxes do, so the save and visibility logic is easy to misread and to break. The code should name each box by its real purpose. What the screen does must stay exactly the same.

Today the consumer fills the "negative" box from behavior.isDaily and runs updateNegativeVisibility. That method shows the box only while the active box is checked. The consumer then attaches a BehaviorCheckListener in mode 1 to the "positive" box. In the activity, updateSaveText uses that box to decide whether to show the rename option and to switch the button label to save_and_rename_records. The click listener reads both boxes when it saves. Nothing about the sign of a score is involved, so the names are just wrong. This is a pure rename: daily for the first box, rename-records for the second.

The rename has to reach every caller together. That means the accessors and the lazy fields in the activity, the visibility method, refreshScore, the click listener, and the mode comment in BehaviorCheckListener. The view-finder indices 1 and 2 stay the same, so the same views get wired. A test should confirm that the daily box only shows while active is checked, and that the rename box and the label only change when a stored behaviour's content is edited.